The result listener that decodes dialog results is hard to read and maintain. Its null checks and its reference to the JSON format call helpers whose names are unclear, such as `pe.b_2.m`, `pe.b_2.l`, `pe.b_2.j` and `gf.z_2`. A reader cannot tell what each guard does or which library type is being cast to. Other classes in the project are getting the same cleanup. This listener should use the standard, self-describing Kotlin runtime checks and the real Moshi type. Every dialog kind must decode exactly as it does now, including how missing or null values fail.

`onFragmentResult` guards its two parameters with `pe.b_2.m(requestKey, "requestKey")` and `pe.b_2.m(result, "result")`. It then switches on `kind` to decode `DialogFragment.RESULT` from the bundle. Some branches check a returned value with `pe.b_2.l(value, "…")`, for example the `LocalDate.ofEpochDay` result, `Duration.ZERO` and the `LocalTime.ofNanoOfDay` result. Others assert that a possibly-null local is non-null with `pe.b_2.j(x)`, as for the value class and the result strings. The feeling branch casts `SerializerHolder.lazyFormat.getValue()` to `gf.z_2` before passing it to `jd.g_2.b`. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody reading the method can confirm it.

The call patterns make the meaning fairly clear. A value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. A value plus the source expression text matches `checkNotNullExpressionValue`. A single argument with no message matches `checkNotNull`. The JSON adapter classes are being converted the same way: `b_2.m` becomes `checkNotNullParameter`, `b_2.l` becomes `checkNotNullExpressionValue`, and `z_2` becomes `com.squareup.moshi.Moshi`, the type whose `adapter(...)` calls those classes use. So I am applying the same mapping here. I import `kotlin.jvm.internal.Intrinsics` and write the cast as the fully qualified `com.squareup.moshi.Moshi`.

I considered replacing the checks with `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. I am not doing that. It would change exception types and messages that callers or tests may rely on, and it would make this file differ from the rest of the conversion. Using the Kotlin runtime calls directly keeps the semantics identical and is the least surprising choice. I am leaving `jd.g_2.b` and its `.b(string)` call untouched for now. Its role is still unclear to me and deserves a separate look, so I will not guess a name for it here.

The edge cases must stay exactly as they are, and the comments document several of them. A missing date key reads as 0, which gives 1970-01-01. A missing duration falls back to `Duration.ZERO`, and kind 8 decodes the same way. A missing time key reads as -1, so `LocalTime.ofNanoOfDay` throws `DateTimeException` before any null check runs. A missing or non-`Class` entry under `IdentifiableDialogFragment.CLASS` leaves `valueClass` null, and `checkNotNull` must throw there as before. A missing result string must also fail at the check rather than reach the listener. In the feeling branch, a decoded null still throws `IllegalArgumentException("Required value was null.")`. None of this logic changes; only the guard calls and the cast are renamed.

Beyond this file, other users of `pe.b_2` and `gf.z_2` probably need the same treatment. Whatever `SerializerHolder.lazyFormat` holds must really be a Moshi instance, or the new cast will fail at runtime. I should confirm that before relying on it. The dependency providing `kotlin.jvm.internal.Intrinsics` is presumably already on the classpath, since Kotlin types like `Reflection` and `TypeReference` are in use. I will still check that the file compiles.

A test should feed a bundle for each kind and assert the decoded value passed to a fake `ResultCallback`. It should also cover the failure paths:
- a null `requestKey` or `result` is rejected;
- a missing string throws;
- a missing time key throws `DateTimeException`;
- missing date and duration keys give the epoch day and `Duration.ZERO`;
- a serialized null feeling throws `IllegalArgumentException`.

Passing those tests both before and after the rename is what shows the change is purely cosmetic.